On a club's detail page, tapping any entry in the team members list opens the team user profile. That profile is meant for players, so a coach listed among the members ends up on the wrong screen and their coach profile cannot be reached. The club fragment already tells the two kinds of member apart. Tapping a coach here should open the coach detail page showing that coach's name, and tapping a player should keep opening the player profile. The member list should behave the same in both places.

In ClubDetailActivity's item click handler, when index is 2 the tapped item is cast to TeamUserEntity.TeamUser, and it is always sent to TeamUserDetailActivity under TeamUserEntity's simple name. The member's role is never checked. ClubFragment probably already branches on role, with "2" going to the team user page and "1" going to CoachDetailActivity. I want to match that instead of inventing a different rule, so the same member opens the same page from either screen.

CoachDetailActivity expects a CoachEntity.Coach extra keyed by CoachEntity.Coach's simple name, not a TeamUser. So I build a Coach from the member. Coach is an inner class, which means it has to be created through a CoachEntity instance. I copy over phone and headpicurl, on the assumption that the coach page loads the rest of its data by phone. I should check that CoachDetailActivity really does fetch the name that way and doesn't read it straight off the extra. A member whose role is neither "1" nor "2" gets no navigation, the same as in the fragment. A null role would throw when equals is called on it, so I need to check whether the server always sends a role. Two new imports are needed, CoachDetailActivity and CoachEntity.

For the test, I extend the member-profile test in ClubTest. I register the coach under a distinct name, "Coach Ray". Tapping that row in the member list should open CoachDetailActivity, and its tv_name should eventually read "Coach Ray". That confirms the right page opened and that it got the right person.